The test in TestsJobsTest for saving a grade without the needed permission is unreliable. It waits for the most recent dialog to be showing and then checks that dialog for the re-login question. When another dialog appears after the question, the test fails even though the question was shown. It should pass whenever the question is shown, so it checks the app's behaviour and not the order dialogs happen to appear in.

Today the test calls performClick on saveGradeButton, then waits until ShadowDialog.getLatestDialog() is showing. It assumes that dialog holds "Saving grades needs another permission. Log in again?" and then clicks "Yes" in it. The question can be followed by another dialog. Now that the FirebaseInitProvider is set up in StandIn, the login path probably runs differently. If a second dialog comes up, getLatestDialog returns it and the text check fails.

I'll search ShadowDialog.getShownDialogs() instead. Inside waitUntil I pick the first dialog that is showing and whose decor-view texts contain the question, and I store it in a lateinit Dialog for the later clickText. That finds the right dialog no matter what shows after it. Requiring isShowing keeps a dismissed copy from matching. The test should still require that the question appears within the wait and that answering "Yes" leads to the login intent.